The SDK's custom views still cast every findViewById result to its widget type before assigning it to a field, for example (TextView) or (RelativeLayout). This happens across the account view, the floating window views and the other account screens. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be edited by hand whenever a field's declared type changes. I want these lookups cleaned up so the fields are assigned directly. Behaviour must stay exactly the same, with no layout or logic changes.

In AccountView's init, the x_account_view layout is inflated into the view itself. Each child is then looked up by a name resolved through Utils.getIdentifier(..., "id"). Every result is cast explicitly before it is stored: LinearLayout for laySwitchAccount, RelativeLayout for the lay* rows, TextView for the txt* fields, Switch for mSwitch. Since the API-26 compile SDK, View.findViewById is declared as <T extends View> T findViewById(int). The target type is therefore inferred from the field being assigned, and the casts do nothing. There is no bug underneath, only redundancy and lint warnings.

The fix is to drop the cast and leave the call and the identifier lookup alone. The same pattern appears in FloatContainerView, FloatWindowViewService (there through floatView.findViewById), ConnectUsView, ModifyNickNameView, BindPhoneView, ModifyPasswordView and likely a few more. I'll sweep them all together so the codebase stays consistent. I'm not going to move to view binding or generated R.id constants. Lookups go by string through Utils.getIdentifier, probably because resources are resolved at runtime, so a compile-time binding approach doesn't fit. This is purely cosmetic and should stay that way. One exception: the floatView = (RelativeLayout) View.inflate(...) cast is not a findViewById call and is still needed, so it stays.

On edge cases, generic inference only works if the project compiles against API 26 or newer; that needs a check in the build config before relying on it. Without the casts, any type mismatch still shows up at runtime as a ClassCastException, now at the assignment instead of at an explicit cast. The practical effect is the same. Where a result is passed straight into a method call rather than assigned, inference might not pick the right type, but every site here assigns to a typed field. Null handling is unchanged. A missing id still yields null, and the later getCurrLoginedUser usage remains as it is.

Testing mostly means confirming the project compiles with no new warnings. A simple instrumentation or smoke test should then open the account view and the floating window and check that each field resolves to non-null and that click listeners still fire. That shows the inferred types match the layout widgets.